The codebase casts views to Button only to attach click listeners, even though setOnClickListener is defined on View. These casts add noise and an import. Attaching a click listener should not depend on a view's widget type, so a layout could later use a different clickable view without a ClassCastException.

In ForceUpdateActivity, the R.id.ok view gets cast to Button just to call setOnClickListener(okClickListener). That call is defined on View, which findViewById already returns, so the cast does nothing useful. It also ties the code to the layout's widget type: if the ok element became an ImageButton or a TextView, the cast would throw at runtime. After this edit, the android.widget.Button import has no use left in this file, so I drop it. The TextView casts for title and log stay, because setText needs TextView.

I apply the same cleanup wherever a Button cast exists only to set a listener, in MainActivity, PlaneMainSearchView, HuocheDetailActivity and both user-center views. Casts used for setText stay, as with plane_call, huoche_call and center_activity, and files that still use them keep the import. Behavior does not change. The only thing to check is that each file still compiles without unused or missing imports.